The module definitions in TaggedFunction no longer match the dependency-injection library's BeanDefinition constructor. It now takes an extra trailing argument for secondary bound types, so the four bindings here (ResourceHelper, Resources, LetterDrawableFactory and ImageLoadState) stop compiling against the updated library. Other modules are being brought in line with the same constructor. I want this file brought in line too, with each binding registering exactly as before: same qualifier, class, definitions and kind, no extra bound types, and the same eager-instance behaviour when the module is created at start.

Right now each case builds a BeanDefinition from five values: the root scope qualifier from CoreQualifiers, the KClass obtained through Reflection.a's getOrCreateKotlinClass, a null qualifier slot, the definitions object, and definitionKind. It hands the result to SwitchDelegate.createAndRegister together with moduleBuilder. Afterwards it reads moduleBuilder.createdAtStart once and, if it is set, adds each returned InstanceFactory to moduleBuilder.eagerInstances. The library's BeanDefinition now wants a sixth parameter, the list of secondary types the bean is also bound to, so these five-argument calls are the break.

The smallest faithful fix is to pass an empty list as that sixth argument for all four bindings. None of these beans was ever bound to more than its own class, so an empty list keeps resolution the same. I use CollectionsKt.emptyList(), which is what the other migrated modules pass too, and import it, rather than a Java Collections.emptyList(). That keeps every call site consistent, and the Kotlin-side empty list is what the library code expects to compare and iterate. I could also add a helper overload or go through a DSL-style builder, but that would be a wider refactor than the signature change calls for. Keeping the calls inline also keeps the cases easy to compare with their neighbours.

Other files are moving from field access such as module._createdAtStart and module.eagerInstances to getters. In this file I leave moduleBuilder.createdAtStart and moduleBuilder.eagerInstances as they are, because the constructor is the only thing this change needs to address. Whether those fields are still reachable on the new library type still needs a check when building. If they are not, this file will need the same getter switch. The createdAtStart flag is still read once and reused for all four bindings, so the all-or-nothing eager behaviour stays. The other cases in this Function1 also need a scan for any remaining five-argument BeanDefinition calls.

A test should start a Koin context with this module and check that ResourceHelper, Resources, LetterDrawableFactory and ImageLoadState each resolve from the root scope. It should also check that each definition's secondary type list is empty, and that eagerInstances holds these factories exactly when the module is marked createdAtStart.